The in-app message, billing and shortcut helpers only accept the project's own Activity2 type. Any screen built on the standard AndroidX AppCompatActivity cannot use them, whether to show a queued in-app message, start a purchase or pin a shortcut. These helpers should accept any AppCompatActivity, so that ordinary AndroidX activities can call them directly with no custom base class and no cast.

InAppMessageTask keeps an Activity2 and takes one in its constructor. In mode 0 it checks isFinishing and isDestroyed, then posts a mode 1 copy of itself to the decor view. The default branch checks again, because the activity can finish between the two posts. Apart from those lifecycle checks and getWindow, nothing in the parts of the task I am changing needs anything beyond a plain AppCompatActivity. The mode 1 branch does more past the check, and I need to look at that before I widen the type. Of the options, widening the type is cleaner than adding casts at each call site or an adapter. I will change the field, the constructor and both local variables, and import AppCompatActivity.

The same type has to change everywhere the activity is passed along: BillingManager's ensureConnected, buildBillingClient and launchPurchaseFlow, the cast in CallbackDispatcher case 3, IAPHelper's public entry points, and PinShortcutCoroutine. Any remaining Activity2 references elsewhere probably need the same treatment. A test should construct the task with a plain AppCompatActivity and pin down three cases: a finishing activity stops mode 0 before anything is posted, a destroyed activity stops mode 1 early, and the one-post gap between the two modes still holds.